The trip detail screen no longer builds. The screens it launches (boarding pass, destination, the main tabs with the flight search, the SSR/EAC transfer) now take differently named intent arguments. The old way of opening relative partner URLs is gone. The trip detail callback contract now also expects handling for a close action and for the upgrade-in-advance card. I want the screen compiling again and behaving as before. Close should dismiss the screen. The upgrade-in-advance card should open the upgrade flow for the first connection, with a login first for logged-out users.

TripDetailActivity builds intents for several other screens and passes named arguments. Those screens have since renamed their factories and parameters, so the call sites no longer match. For the boarding pass, CheckinBoardingPassActivity.createIntent takes `docType` instead of `type`. The destination screen now opens from a booking through `createBookingIntent`, and the connection argument is called `connectionIndex`. The product id we hold goes there, since it already selected the connection. MainActivity's entry points are now `newIntent` and `newSearchFlightIntent`. The diversion search arguments become origin, destination, searchId, departureDate and returnDate. The destination screen already calls `newSearchFlightIntent` the same way, so the new names fit.

The SSREAC transfer intent needs the most care. The factory now takes `bookingCode`, `lastName`, `linkHref` and `linkRequestType`. I keep the order we already pass: pnr, ticketNumber, newEmail, newPhone. A pnr as bookingCode is clearly right. Putting a ticket number into `lastName` and an email into `linkHref` keeps the argument positions, but the names suggest different meanings. Before I trust this I need to read what SSREACTransferActivity does with each extra. A test on that flow should check the extras the transfer activity actually gets.

For partner links, the `openUrl` extension import no longer resolves. I could bring back a local extension, but a shared helper already exists. ThirdPartyLinkHelper.openUrl takes a context and a URL, so I call it with `this` and keep one place that owns how third-party links open. The absolute-URL branch stays as it is and still fires an ACTION_VIEW intent. The comment above the branch still mentions "the openUrl extension", so I should reword it to match.

The callback interface this activity implements now declares `onCloseClicked` and `onUpgradeInAdvanceClicked`. Close simply finishes the activity. The upgrade-in-advance card names no connection, so rather than write a second upgrade path I route it through `onOptionToggled(0, false)`. That way it goes through the same login-first handling when the user is logged out. Index 0 means the first connection. It is worth checking how onOptionToggled behaves for a reservation with no connections, or when the first connection cannot be upgraded. A short doc comment records why index 0 is used, so nobody later "fixes" it into something else.

Other files move in step. DestinationActivity now uses the renamed FlightListActivity arguments, `startDateLong`, `endDateLong` and `cabinClassCode`, and parses dates with `parseDateToMillis` where it had used `parseDurationToMillis`. DealDetailActivity uses `originCode` and `destinationCode`. The DestinationViewModel moves to `ioDispatcher` and `mainImmediateDispatcher`, and it now null-checks the destination detail result before reading it. None of this changes TripDetailActivity itself. It does mean the destination screen I launch through `createBookingIntent` has to accept `connectionIndex` as the position it uses to pick a connection. The view model's comment about `connectionId` suggests it does, but that still needs a look.

Tests should cover several points. Each launched intent should carry the extras its target reads under the new keys: the doc type, the booking code and connection index for the destination screen, and the search fields for the diversion flow. The close action should finish the activity. The upgrade-in-advance action should reach the same path as toggling the first connection, both logged in and logged out. A relative partner URL should go through ThirdPartyLinkHelper, and an absolute one should still produce an ACTION_VIEW intent.